Loading MemberStatisticsOuterClass fails or yields a broken descriptor. Its embedded descriptor declares package qiuba, but the list field's type and the Java package option still say lanralia. The descriptor should be consistent so that the MemberStatistics message and its nested MemberInfo resolve.

The embedded descriptor for qiuba/MemberStatistics.proto declares package qiuba. Yet the repeated list field points its type at .lanralia.MemberStatistics.MemberInfo, and the java_package option ends in protobuf.lanralia. No lanralia package is declared in this file, so the nested MemberInfo reference cannot resolve. The length prefixes in front of those strings also appear to be sized for the qiuba spellings, which would leave the bytes misaligned at parse time. I keep the escaped bytes exactly as they are and only replace lanralia with qiuba in the type reference and the package option. Rewriting the lengths to fit lanralia would instead point the type at a package that does not exist.

The same leftover naming is in sibling descriptors, such as ExpertList, ThemeInfoList, ThemeMatchInfo and LanraliaGuessInfo, so those need the same correction together. A test should load the class and call getDescriptor() without error. It should also check that the list field's message type is MemberInfo, and that the file's java_package option is the qiuba one.